Opening a theme file from outside the app fails when the file's name contains a space: the theme should be copied into the theme folder under its own name and applied, as with any other file. A file that is not a valid theme should close the theme screen and leave the current theme untouched, not half-open or change anything.

When a theme arrives as an ACTION_VIEW intent with a file Uri, ThemeChoser resolves the path, reads the JSON, saves a copy into SaveCurrentThemeDialog.getThemeFolder() under the theme's "name" field plus ".chaintheme", and applies it. Uri.fromFile encodes a space as %20, so the cause is probably that the opener uses the encoded path and never decodes it, which means the file is not found. I still need to check exactly how the path is built. The fix should decode the path the way MascotDialog already does with Uri.decode on getEncodedPath, rather than special-case spaces. I also need to confirm what happens when the content does not parse as JSON. The screen should finish, and ApplyTheme must not run.

The test writes a light theme renamed "My light" with a distinctive maincolor_picker to "my light.chaintheme" in the cache. It opens that file and asserts two things: "My light.chaintheme" now exists in the theme folder, and the colour pref changed. It then overwrites the same file with plain text and opens it again. The activity should be finishing, and maincolor_picker should still hold the earlier value. That proves a bad file leaves maincolor_picker unchanged.